The B2B payment result callback is hard to read. It copies the view model through a redundant null-check dance, and it tests the result code against a bare 0 that only a comment explains. I want the same behaviour, expressed in a way that states its own intent.

Right now onActivityResult reads owner.viewModel into one local and copies it into a second. If the first is null, it sets the second to null, which it already is. That branch does nothing, so a single assignment from owner.viewModel says the same thing. The cancel check compares getResultCode() to the literal 0 and leans on a comment to say that 0 is Activity.RESULT_CANCELED.

Using the named constant makes that explanation unnecessary. The comment can shrink to the part that still matters: a back press counts as a user cancel. This needs the android.app.Activity import. Other helpers in the project are getting the same treatment for raw SDK_INT numbers, so named platform constants are the pattern here. Behaviour stays identical, including a null viewModel reaching the code below the cancel check. A test should confirm that a RESULT_CANCELED result with null data still sets isUserCancelled, and that any other code does not.